The purse add-money dialog action still builds on Kotlin's internal Lambda class and returns kotlin.Unit, while the other callbacks and handlers are being aligned on the project's own lambda base and unit value. It should match them, so callers see one consistent type.

Today PurseAddMoneyDialogAction extends kotlin.jvm.internal.Lambda and implements Function1. When invoked, it passes a ShowPaymentMethodSelection carrying args.bottomBarTab to the fragment's view model through accept, then returns Unit.INSTANCE. The purse details handlers, the voucher redeem handler, the no-op callbacks and the accept callback are all moving to ib.l_2 as their base and wa.s_2.a as their return value. Leaving this one class on Lambda and Unit would mix two base hierarchies and two "nothing" values among otherwise identical handlers. So I swap the superclass to ib.l_2, return wa.s_2.a, and drop the unused Lambda and Unit imports. The class keeps implementing Function1, and the invoke body stays as it is.

I still need to check that ib.l_2's constructor accepts the same super call the constructor makes today, presumably an arity argument. A test should confirm that invoking the action dispatches ShowPaymentMethodSelection with the given tab and returns wa.s_2.a.